The user's courses don't show in the app yet. There is nothing that fetches their live courses or their recorded courses from the server. The screens that list these courses under their categories need that data. An empty result should count as "no data", the same way other loads report it, so the screens can show an empty state instead of an empty list. Please add loading for both kinds of course through the common data loader.

Right now CommonDataLoader is only a singleton with getInstance. It has no way to ask for the user's courses. The API interface is gaining getOnlineCourses and getUserCourses, both taking the passport as a token query parameter. The loader has to pass those calls on to the caller's IBaseLoadHandler. I'll get the API through DataApiFactory.getTikuApi(context) and hand each call to LoadCallback.enqueue along with the IEnvironment. That way response handling stays in one place and each method doesn't parse it again. The callers are probably the new course adapters' screens. They need to tell "nothing here" apart from real data, so I wrap the handler. A null or empty list becomes onDataFail(DATA_EMPTY), and every other failure type passes through unchanged.

The wrapper casts data to List<?>. That only holds because LoadCallback probably passes on the unwrapped payload of DataRes<List<…>>, not the DataRes itself. I still need to check that in LoadCallback. If it hands over the whole response, the cast would throw. Keeping the wrapper generic rather than typed per course keeps both methods to a single line. A test should check three things: an empty list and a null give DATA_EMPTY, a non-empty list reaches onDataBack unchanged, and a network failure type is passed on as-is.